The grouped male/female bar chart in the Instagram age analysis cuts off its last group. The x-axis starts at 1, but its maximum is set as if it started at 0, so the final age bucket is clipped. All seven groups should be fully visible.

Right now the age chart sets xAxis.axisMinimum to 1f. It then sets axisMaximum to barData.getGroupWidth(0.24f, 0.010f) × 7. With two data sets the comment works out the group width as 2 × (0.35 + 0.010) + 0.24 = 0.96, so the maximum is 6.72. The seven groups take up 7 × 0.96 of axis width, but they start at 1, not 0. Their right edge is therefore at 7.72, and an axis ending at 6.72 hides the whole last group. The span of the axis is off by exactly the minimum.

The fix is to add the minimum to the maximum: 1f + groupWidth × 7. I'll update the comment to 7.72 so it matches. Keeping getGroupWidth in the formula, instead of writing a literal, keeps the value right if the bar width or spacing changes. I could instead move the minimum to 0. That would probably also need the groupBars start value and the integer label formatter to change, which is more churn. A check should confirm that axisMaximum equals axisMinimum plus seven group widths and that the seventh group is drawn in full.